Four login-area Robolectric tests (PasswordResetTest, RegisterTest, PasswordLoginTest, CodeLoginTest) each define the same private helper for typing text into an input. I want that duplication gone and a single shared way to type into a screen's field, so future tests don't copy it again.

Right now PasswordResetTest, like three other test classes in the login package, has its own private static type(Activity, int, String). It looks up the view by id, casts it to EditText and calls setText. The four copies match, and each class imports EditText only for that cast. AppDriver is already the shared harness these tests construct and use, so the helper belongs there as a public static method. A new utility class would only add one more place to look.

In this class I drop the private method and its now-unused EditText import, and statically import the type method from AppDriver so every call site stays unchanged. AppDriver needs the EditText import and the method itself, and the other three classes get the same edit. Behaviour doesn't change: a wrong id still fails with a null pointer or a cast error. No new test is needed. The existing suites passing unchanged is what shows the move worked.